ValueForwarder keeps its callback typed as sa.Function1, but the callback handed to it in EffectsScreen (onPanelBlurDepthChange) and the related one-argument callbacks used around it are sa.c_2. The types need to agree so the panel blur depth wrapper builds and calls the same callback type as the rest of the UI.

Right now ValueForwarder stores the callback as sa.Function1, both in the field and in the constructor, and invoke reads it into a local of the same type before branching on mode. In mode 0 the float is truncated toward zero first. EffectsScreen now builds ValueForwarder around onPanelBlurDepthChange and casts its other switch callbacks to sa.c_2. ToggleHandler and ScreenContent are moving their one-argument callbacks to sa.c_2 as well, so keeping Function1 here would leave this class out of step with the code that creates it.

I'll retype the field, the constructor parameter and the local in invoke to sa.c_2. ValueForwarder itself still implements Function1. The places where the stored callback is actually called probably need to use sa.c_2's a method, the way TimerResetAction calls onTick.a. A test should check that mode 0 still passes 2.9 as 2, -1.7 as -1 and NaN as 0 to the callback.